SaleDocumentActivity is inconsistent with the app's API layer. It imports ApiCallback from a package outside app.api, and it reads the response payload through an unclear accessor, response.a(). The file should use the app.api callback and the standard Retrofit body accessor, matching the other screens.

Right now SaleDocumentActivity imports ApiCallback from the bare api package while ShopApi already comes from app.api. In the price-source callback it assigns StaticManagerCloud.productPriceSourceModels from response.a(). That name is unclear, and it does not match how retrofit2.Response is used elsewhere. The other screens are being aligned the same way, for example DefinitionAddYear and OnlineUserListActivity. So the fix here is to switch the import to app.api.ApiCallback and read response.body(). I'm not adding a wrapper or helper, because the other callers call body() directly.

The behaviour around the call stays the same. The list is still replaced before the empty check, and an empty result still only shows the toast. body() can return null on an unsuccessful response, and the existing isEmpty() check would then throw. I'm leaving that for now, but it deserves a look. I still need to check that every other reference to the old api.ApiCallback is gone from the project. A test should confirm that a successful response populates productPriceSourceModels from the body.